On the settings screen, one of the switches that should give haptic feedback when toggled stays silent. Another view in the same group is registered for vibration twice instead. Every toggle in that group should vibrate consistently, so the settings feel uniform.

In SettingsActivity the call to VibratorManager.INSTANCE.hookViews takes the goal, red-card voice and vibration, and data-tracking checks, then a run of views fetched by getViewById, and finally attMatchPushCheck. Within that run, R.id.gBt is passed twice in a row. That looks like a copy slip: the view with id R.id.gB is never handed over, so it probably gets no vibration hook, and gBt is registered twice. The ids are unclear names, but gB sits naturally beside gBt and the other settings rows.

The fix is to change the first of the duplicated arguments to getViewById(R.id.gB) and leave the rest of the call alone. Dropping the duplicate would not give gB its hook. I still need to confirm that R.id.gB exists in this activity's layout so getViewById does not return null, and to check how hookViews handles a null. A test should toggle the gB control and the gBt control and confirm each one vibrates exactly once.